The scene list adapter looks up its row layout, view id and checked/unchecked colours through a separate resource-id holder class, not through the app's own generated resources. Its import comes from a different package than the one the other list adapters import, and it is unclear that the class it refers to can be relied on. The adapter should resolve its layout, the name view and its four colours from the app's standard resource class, like the sibling adapters. Scene chips should look exactly as they do now: a bordered accent style when checked, a plain grey fill with black text when not.

Today SceneAdapter imports ResourceIds from cn.com.talrolor.ui.resource. The other adapters (SelOrderGridAdapter, CategoryListAdapter, CenterShopInfoAdapter) import it from cn.com.talrolor.ui.res, so this file is the odd one out. Through ResourceIds it inflates listview_item_selorder and finds tv_itemname. It also reads colord13125, colorfcedea, colorf2f2f2 and txt_black via ResourceIds.Colors. I want every one of these references to come from com.evrinor.web.R, the same as the sibling adapters. The reference point should be the app module's generated resources, not a hand-kept holder.

I could fix the import to match the ".res" package the others use. That would keep this file on the indirection the rest of the adapters are leaving, so it isn't worth doing. The switch is mechanical: ResourceIds.layout becomes R.layout, ResourceIds.id becomes R.id, and ResourceIds.Colors becomes R.color. Note the lowercase, singular name. The calls stay as they are: getDelegate().c(1) or c(0), d(...) for the accent colour, a(...) for the fill, and setTextColor. I'll also keep the deprecated getResources().getColor, because changing it isn't part of this work. The name mapping only works if the app module actually defines the layout, the id and all four colour names. I still need to check that, particularly txt_black and the hex-named colours.

The unchecked branch sets c to 0 and never resets d. A recycled row therefore keeps the accent border colour, which the comment in SelOrderGridAdapter says doesn't show at width 0. I'll leave that alone. Any remaining ResourceIds users in the project still need a look. A test should build the adapter, bind one checked and one unchecked SubSceneInfo, and confirm the text colours and fill resolve to the same resource values as before.